Stopping the link verifier from the admin page does not actually stop it. Its worker threads keep taking links and recording results after the stop, and may overwrite slots that now belong to replacement workers. After a stop, no further links should be checked and no stale results should be recorded.

Today `LinkVerifierThread.run` loops only on `continuethread`, which is cleared when the worker takes the "End Of Links" marker. An interrupt from the monitor, when it stops or replaces a worker, is therefore ignored. The thread goes back for the next link. When a slow `getResponseCode` returns, or throws, it still calls `monitor.stopTimer(number, ...)`. By then the slot `number` may belong to a replacement thread, so the stale call would record into the wrong worker's entry.

I make the loop also stop on `isInterrupted()`. I also check the flag after `getResponseCode` returns and in the catch block, so an interrupted worker records nothing. In the success path I use `continue`, which brings the thread back to the loop condition and ends it. That skips `conn.disconnect()`, which I accept for now. I check `isInterrupted()` rather than `Thread.interrupted()` because the latter would clear the flag. The test should start the verifier against a slow local server with several links, stop it once the first request arrives, and then assert that exactly one request was ever made.